The speed camera screen declares a Facebook banner and an interstitial, but neither is ever created or loaded. The banner slot in the layout stays empty, and any later call that shows the interstitial has nothing ready. The screen should show a banner and have an interstitial loaded when it opens.

Today onCreate in SpeedCameraDetectorSpeedCamera_New sets the speed_cameranew layout and then goes straight to initViews and OnClickListeners. The fields facebookadview and facebookInterstitialAd are probably lateinit, since they are never assigned there. Because nothing assigns them, any later use that touches them would fail or show nothing, and the banner_container slot in the layout stays empty. So right after setContentView I build an AdView with the ads_facebook_banner_id string and AdSize.BANNER_HEIGHT_50. I add it to banner_container, which I look up as a LinearLayout, and call loadAd. I then create the InterstitialAd from ads_facebook_interstitial_id and start loading it too.

I do this before initViews so the fields exist before any listener can reach them. It would be worth checking that banner_container really is a LinearLayout in the layout. I should also make sure onDestroy, if it exists, destroys both ads. Tests should show that the activity builds with setup() under Robolectric without crashing. They should also check that banner_container ends up holding the AdView.